The test classes each repeat the same teardown: close the window, then shut down the Derby network server on the test's port. Each copy differs slightly in null checks and error handling. I want one consistent teardown so that every test cleans up the same way and no test fails during cleanup.

Right now DatabaseButtonsTest's @After calls frm.dispose() and then creates a NetworkServerControl for localhost on port and calls shutdown(), swallowing any exception because the server may already be stopped. MainTest does the same but checks frm for null first. TrayTest's finally block disposes and shuts down with no null check and no catch. So if the server in TrayTest has already stopped, the shutdown exception can probably replace the test's real failure. The logic has drifted between copies because each test owns its own version.

I'll move the lenient form into Gui, which every test already imports statically, as a stop(frm, port) helper. It keeps the null check from MainTest and the swallowed exception from the @After versions. Each test then calls it, and its unused InetAddress and NetworkServerControl imports go away. Gui gains those imports instead. MainTest still clears the security manager before calling stop. A test should pin down that stop tolerates a null frame and a server that has already shut down.